The static parseFrom helpers on CameraService_request do not compile. Each one delegates to GeneratedMessageLite.parseFrom, which reports malformed input and stream failures as checked exceptions, but the wrappers declare no exceptions at all. The same problem affects other generated message classes such as Bms, Source and States. I want every parseFrom overload to build cleanly and to let parse and I/O errors reach callers the way standard protobuf-lite message classes do, so that bad payloads can be caught and handled. Callers need to know which exception type each input form can raise.

CameraService_request has ten parseFrom overloads, two each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, one without and one with an ExtensionRegistryLite. Every one casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and returns it. None of them has a throws clause, but the base methods they call throw checked exceptions. Java will not compile a method that lets a checked exception escape without declaring it, so this class will not build as written.

The fix follows the split that protobuf-lite itself uses. Overloads that read from memory the caller already holds (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream) can also hit real I/O failures, so they declare java.io.IOException. IOException is the parent of InvalidProtocolBufferException, so stream callers catch one type and get both cases. I use the fully qualified java.io.IOException so I don't depend on which imports the file has. I am assuming InvalidProtocolBufferException is already imported, like ExtensionRegistryLite and the other protobuf types the file uses. I still need to check that before building.

I considered catching the exceptions inside each wrapper and rethrowing them unchecked, or returning null. I am not doing that. It would make these classes behave differently from every other generated message. It would also hide the difference between corrupt input and a failed stream, and callers that expect a checked exception could no longer catch it specifically. Declaring the exceptions is the least surprising choice and matches what Bms, Source and States get in the same change.

The parseDelimitedFrom overloads sit next to these methods and call GeneratedMessageLite.parseDelimitedFrom, which also throws a checked exception. I need to check whether their signatures already declare it. If they don't, they have the same compile error and need the same throws clause. Adding checked exceptions also affects callers. Any code in the project that calls parseFrom on these classes without a try/catch or its own throws clause will now fail to compile. I have to find those call sites and handle the exception there, most likely by logging and dropping a malformed message rather than crashing the receiver.

For tests, I want a round trip: serialize a populated CameraService_request to bytes, parse it back through each input form, and confirm that args and the other fields survive. Truncated or garbage bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream that fails partway through should surface as an IOException from the InputStream overload. The same checks should run against Bms, Source and States so the whole set stays consistent.